The selectable-items grid has its own adapter class, separate from the general styled adapter used elsewhere, so selection display lives in two places. The grid should use the shared adapter, with selection and click behaviour unchanged. Code that names the old adapter should still compile.

Today SelectableItemsGridView builds a SelectableItemsArrayAdapter in its init block. It passes the selectable item layout, the text view id, an empty string array and a copy of selectedIndices. Because toTypedArray copies the list, later changes reach the adapter only through setSelectedItems. The grid then sets itself as the item click listener while no listener is set, so any later listener is kept as externalItemClickListener. I want the grid to build StyledArrayAdapter directly. Its constructor takes two more arguments, and I pass 0 and null. I read these as "no extra styling" and "no callback", but that reading still needs a look at StyledArrayAdapter. Callers that still say SelectableItemsArrayAdapter keep working through a typealias. Its type parameter is unused, since the styled adapter holds plain items.

The setImageTint helper now lives in app.util.ext, so the import changes too. Other users of the old images package probably need the same fix. A test should check three things: the initially selected indices are highlighted, setSelectedItems still updates the highlight, and a click still reaches an externally set listener.